The script runner that drives the app from a command file can only tap views by id, type text, go back, wait and take screenshots. That is not enough to walk most flows. Scripts also need to press dialog buttons, list items and menu entries by their visible text. They need to pick popup-menu items, switch tabs, answer outside pickers, pass a fingerprint check, receive a push and open its notification. Without these, many screens cannot be reached or checked from a script.

Today the runner reads each line of the script, splits it into words and dispatches on the first word to the driver. After each command it prints the screen, and it catches an exception so that one failed command does not end the run. Only screen, tap, type, back, wait and screenshot are understood, so a dialog button with no useful id, a popup menu, a fingerprint prompt or a push notification stops the script. The driver is gaining matching operations (press, menu, tab, pick, finger, push, tapNotification), so the runner mostly needs to map new words onto them. Press and menu take the whole rest of the line, because button and menu titles contain spaces. Push takes key=value pairs split on ';', with each key ending at the first '='. The doc comment needs to list the new commands.

Many of these actions post work that finishes later. A single bare command could then print a half-settled screen. So I call waitIdle before every screen dump, not only when a script asks for wait. This also covers the case where a command failed part way. A test script should pin down that a dialog can be pressed by its text and that the printed screen reflects the result.